The filter adapters do not agree on names. Some override the shared base adapter's row-binding hook under one name and some under another. They also read and write an item's checked flag under a name that no longer fits the shared filter item model. Each filter list adapter, starting with the geofence-to-geofence one, should use the same binding hook and the same checked-state property. The goal is that they all build against the common base and model, and that checking, "All" handling and the selected-id string keep working exactly as they do now.

This adapter overrides onBindItem to draw each row. It reads and writes item.check in several places: when building the comma-joined id string from originalItems, when restoring the checkbox state in multi-select mode, inside the checked listener, on a row tap that flips the box, and in updateChildChecks. That last one clears the "All" entry (id 0) when a child is toggled, and sets every entry's state when "All" itself is toggled. The other filter adapters share the same base and item type, and they are inconsistent: the tire model one uses populateItem and bindings named b and c. The shared binding hook and the checked flag are being brought under one name each. This adapter has to follow, or it will probably no longer compile against the base class and the model.

I'm doing a straight rename to bindItem and isCheck rather than keeping a forwarding alias for the old names. An alias would leave two ways to touch the same state, which is the inconsistency I'm trying to remove. Nothing about the logic changes. Single-selection still compares against selectedId. The listener is still detached before isChecked is set, so a recycled row doesn't fire the previous item's callback. Both items and originalItems are still updated. Id 0 is still excluded from the selected ids.

The same rename has to go into the other filter adapters and into the base adapter and FilterItems, which I still need to check by hand. A test should pin the observable behaviour across the rename. Checking ids 3 and 7 should produce "3,7". Toggling "All" should set every entry. Unchecking a child should clear "All". Single-select mode should still report selectedId.